View-model state for data binding is held in a project-local ObservableValue wrapper instead of the standard data-binding observable field. SeriesSectionViewModel and the other view models and bindings should use the stock androidx type directly. That way every binding and view model shares one observable contract.

SeriesSectionViewModel wraps sectionType, seriesDetails and the display strings titleText, subtitleText, descriptionText, ratingText, genreText and durationText in ObservableValue. Its boolean flags already use androidx ObservableBoolean. The generated-style bindings, such as SelravoTvSeriesDetailsBinding, cast incoming observables to ObservableValue when a field change fires, so the local wrapper is tied into the data-binding path. NonNullObservableField also extends it. The plan is to switch all of these to androidx ObservableField in one pass rather than keep a parallel type. The constructor forms carry over unchanged: ObservableField(initial), a typed empty ObservableField<T>(), and the vararg dependencies constructor that NonNullObservableField calls.

Every declaration and every cast has to move together. If a binding keeps casting to ObservableValue while its view model now supplies ObservableField, it probably fails with a ClassCastException at runtime, not at compile time. I still need to search the remaining files for leftover references. A test should bind SeriesSectionViewModel, set seriesDetails and titleText, and check that the bound views update.